In the related-videos row, a card that once showed a general item, such as an "About Us" entry, keeps its watchlist button hidden when the list recycles it for a regular video. Users then cannot add or remove that video from their watchlist from the card. A regular video's card should always show the button unless a watchlist request for that card is still pending.

In onBindViewHolder, a general-category item sets addToWatchListBtn to GONE. The other branch only picks the icon and, when GlobalObject.queueList is null or empty, hides the button if the progress tag (R.string.progreessing_tag) is 1. Nothing in that branch sets the button back to VISIBLE. So once a holder has been bound to a general item, its GONE state carries over to whatever regular video reuses it. The fix is to set the visibility explicitly at the top of the non-general branch. A plain VISIBLE is not enough, because the tag also lives on the recycled holder. A pending request (tag 1) should keep the button hidden, and the non-empty-queue path probably never checks the tag at all. So I set GONE when the tag equals 1 and VISIBLE otherwise. I compare with Integer.valueOf(1).equals(...) so that a null tag simply means visible, with no unboxing NPE and no cast. The existing empty-queue block still hides the button and drives the spinner from the tag. I update its comment to say that the spinner follows the tag only when the queue is empty or null.

A test should bind a general item to a holder and expect GONE. It should then bind the same holder to a regular video and expect VISIBLE.